Tapping a Locked Apps or Hidden Apps folder tile on the desktop opens it straight away; it should ask for the app-lock PIN first. Desktop system icons (This PC, Recycle Bin, Wallpaper and the like) should also open what they stand for when tapped.

Right now openTile checks IconUtil.isFolder(item.type). That check probably also matches the Locked Apps and Hidden Apps folder types, so a tap on either tile goes straight to page.openGroup and never reaches the PIN dialog. I narrow the test to item.type == TileItem.TYPE_FOLDER, so only plain folder tiles open their group directly. Every other tile falls through to launchViewItem. I am not widening openGroup with a PIN check, because that would mix PIN handling into the page. MainActivity is getting openSystemIcon, which maps each key to its action. For the two PIN folders it calls folderManager.showFolderBehindPin, and FolderManager, acting as an AppFolder, opens the folder in onPinVerified.

I need to look at other callers of IconUtil.isFolder in case they also open these folders directly. The doc comment should say which items a tap can launch. A test should add Hidden Apps from the Desktop icons menu, then check that the folder window stays closed with a wrong PIN and opens with the right one. It should also check that This PC opens the file explorer and Wallpaper opens the wallpaper screen.